The live gallery screen creates a fresh Volley request queue every time this setup path runs, and when the fragment detaches it only cancels tagged requests and drops the reference. The old queue's worker threads keep running, so repeated visits pile up idle threads. Each fragment should hold one queue and shut it down fully on detach.

Right now the setup code calls Volley.newRequestQueue with the application context and ServerSetting.stack() unconditionally. Every time that path runs, a new queue starts its own cache and network dispatcher threads. In onDetach, the fragment calls cancelAll(TAG) and nulls requestQueue, but it never stops the queue. So every queue that gets abandoned, whether replaced during setup or dropped on detach, leaves its dispatchers running and holding onto the stack. Because the queue is never stopped, nothing tears those threads down for the life of the process.

I'll guard creation with a null check so the existing queue is reused while the fragment is attached. In onDetach I'll call stop() after cancelAll(TAG) and before nulling the field. Since onDetach nulls the field, a later reattach still builds a new queue, which is what we want. A test should confirm two things: repeated setup on the same attachment reuses one queue, and detach both cancels tagged requests and stops the queue.